The video question manager no longer compiles against the current camera view interface and study manager. Setting the camera preview and reading the recording upload API need to use the forms those classes now expose, while recording and upload behave exactly as before.

Right now the manager sets the preview with Kotlin property syntax, `view?.cameraPreview = preview`, and reads `studyManager.recordingUploadAPI!!` as a property. Alongside this, many other call sites are moving between property and method access: `studyManager.questionnaireProperties` becomes a property, while `getUserCode()` and `getStudyManager()` become method calls. That points to the view interface and StudyManager probably now declaring `setCameraPreview` and `getRecordingUploadAPI` as plain functions. Kotlin does not map a plain function onto property syntax when the function itself is declared in Kotlin, so both call sites have to call the methods directly.

I'm only changing how these calls are written. The meaning stays the same: a null view still skips setting the preview through the safe call, and a null upload API still throws at `!!`, as it does now. Other call sites of these two members probably need the same fix, so I'll search the project for them. A test should check that the built Preview reaches the view, and that RecordingsUploadManager receives the upload API that StudyManager returns.